The audio effect and quality entitlement plugin no longer builds against the current player controller interface. When entitlement changes make the user's chosen audio effect or quality unusable, the plugin must still switch the controller to the allowed fallback, so users aren't left on a locked option.

Right now handleEntitlementChanged detects that the current audioEffect or userSelectedQuality is no longer allowed. It logs the target values and then writes them back with property assignment: audioEffect gets UserSelectedAudioEffectConfig.value(), and userSelectedQuality gets the computed target. IPlayerController probably exposes these as explicit setter methods rather than Kotlin properties. The delegate controller's setUserSelectedQuality, for instance, returns a Result, so the assignment form no longer resolves. The same kind of accessor mismatch turns up across other files, such as isPlaying() and getTitle(), along with the base class now typing playerController as nullable.

I'll call setAudioEffect and setUserSelectedQuality directly, keeping the safe call on playerController. I'm not reshaping the interface back into properties, since many callers rely on the method form. A null controller still skips both updates. Any returned result is ignored, as the assignment never checked one either. A test should check that each setter receives the target value only when the current one is disallowed, and that a null controller doesn't crash.